The Transcoder section of Application.xml is ignored when an application loads. Setting LiveStreamTranscoder, Templates or TemplateDir there has no effect. The only way to turn on live or VOD transcoding for an application is to set its transcoder properties in some other way. These values should be read with the rest of the application configuration so the transcoder uses the templates and folder that the application names. The documented config then behaves as written.

Today loadConfigFile reads StreamType, Streams, SharedObjects/StorageDir, HTTPStreamers, Properties and Modules, but never looks for a Transcoder element. As a result, setLiveStreamTranscoderList and the instance's transcoder properties are never filled from the file. I'll read the Transcoder element right after SharedObjects. LiveStreamTranscoder goes to setLiveStreamTranscoderList whenever the element is present, even if it is empty. Templates and TemplateDir go into getTranscoderProperties only when non-empty. I want a single set of names, so I'll use the LiveStreamTranscoderApplicationContext constants both as the XML tag names and as the property keys. That means those constants change from "templates"/"templateDir" to "Templates"/"TemplateDir". Anything that sets the old keys by hand still needs a check. I assume getTranscoderProperties never returns null here, but that is probably worth confirming.

Other pieces need to line up with this. getTemplateDir stops inventing a folder under the vhost home and returns only what is configured. TranscoderVODUtils drops its separate vodTranscoderEnable gate, so naming templates is enough to start VOD transcoding. It also catches any other Exception the transcoder constructor throws, so no exception reaches the HTTP streamer. The test should write a small Application.xml to a temporary folder and load it. It should then assert the live transcoder list, getTemplateName and getTemplateDir. Finally, it should check that creating a VOD session returns null instead of throwing when no key is loaded.